The click feedback event reaches the screen manager through differently named calls in different places: dialogs and menus use one name and the aim controller uses another. All UI click sounds and haptics should go through one consistently named entry point, so callers stay uniform and easier to maintain.

In SnookerAppConfig, the Snooker and Selronex option menus each build their MenuItem list. Before showing the OptionsDialog, each calls app.getScreenManager().sendEvent(EventSink.EventType.CLICK) to give click feedback. The same CLICK event goes out elsewhere under a different method name: AimController uses dispatch, and ConfirmDialog, GameCarousel and MenuScreen use sendEvent. I'm settling on a single name, fire, across the screen manager's callers, and these two call sites in this file have to follow.

The behaviour should stay the same. Same event type, same point in the flow, still just before the dialog is shown, so the click is heard as the menu opens. I'll rename the call and not add a wrapper or alias, so no old name survives to drift back in. I still need to check the screen manager itself, and search for any other remaining sendEvent or dispatch callers, so the build keeps compiling. A test could confirm that opening either menu still produces exactly one CLICK event on the event sink.